LocalizedStrings exposes two names for the same string lookup, translate and get, and the code base mixes them, even inside a single test. Callers should use get everywhere, so there is one obvious way to fetch a localized string and no confusion with the game's own translate feature.

Production code such as NetworkUtils.getErrorMessage and PermissionHelper's dialogs and permission builder call LocalizedStrings.translate. The LocalizedStringsTest mostly checks LocalizedStrings.get, with a single translate call for "确定". Both appear to return the localized string for a Chinese key: US locale gives "OK", and an unknown key comes back as is. Having two entry points makes readers wonder whether they differ. The word also clashes with game.translate in ExampleGameRun, which is a separate feature. I am standardising on get because the main LocalizedStrings tests already use it. I will change callers and not add a third name. Whether translate stays as an alias or goes away still needs a look across the remaining files.

In UtilJobsTest, the expected strings for getErrorMessage with code 1010 are built with the same lookup that NetworkUtils uses. This covers both cases: connected on WIFI, giving the "服务器500错误 " message, and no active network, giving the generic hint. Each has " (Error Code: 1010)" appended. The assertions must call get, so the expectation follows the production path in any locale rather than a hard-coded translation. The lookup keys, including their trailing and embedded spaces, stay exactly as they are.